The truck list observer cannot be registered on a RecyclerView adapter because it isn't typed as an adapter data observer. Its body also calls opaque members whose meaning is unclear: short fragment methods for context and string lookup, and single-letter RecyclerView fields and methods. That makes the empty-state handling and the list update scheduling hard to read and easy to break. The observer should be a proper adapter data observer and should use the standard fragment calls and clearly named RecyclerView operations. Its behaviour on screen and in the list must stay exactly as it is.

TruckListObserver switches on `type`. The branches for types 0 and 1 take the dispatch fragment or the update-truck fragment. When a search finds nothing, they show the cage empty card, set its icon, title and description, and hide the recycler view: `setVisibility(8)` in one fragment, `4` in the other. The default branch of onChanged and the type-2 range branches act on a RecyclerView held in `target`. The class is declared as a plain final class, though, so it cannot be handed to `registerAdapterDataObserver`. Making it extend `RecyclerView.AdapterDataObserver` fixes that. Its existing onChanged, onItemRangeChanged-style methods then become real overrides. I still need to check that their signatures line up exactly with the superclass.

The fragment calls are the easy part. `U()` is used wherever a Context is needed, and `r(id)` wherever a string is set on a TextView. Neither name says what it does. I'll use `requireContext()` and `getString(...)`, the same substitution the sibling observers (ManageTruckStateObserver, TruckDispatchObserver, TruckReceptionObserver) are getting. `requireContext()` throws when the fragment is detached. The old accessor is probably the same call, but I want to confirm that so detached-fragment behaviour doesn't shift.

The RecyclerView side is harder. The code reaches into `i(null)`, `h0_3.f`, `U(true)`, `g`, `u`, `t`, `B` and `k`, none of which are readable. From how they're used, they mean: assert we're not in layout or scroll, mark the structure changed, process a full data-set change, check the adapter helper for pending updates, has-fixed-size, is-attached, adapter-update-during-measure, and the update-child-views runnable. Several of these aren't public API. I won't scatter raw field access; I'll put them behind a small `RecyclerViewInternals` helper in the `androidx.recyclerview.widget` package so it can reach package-private members, with one method per operation. The adapter helper comes from `c_2.of(recyclerView)`, and its flags field `a` is read and written through `a()` and `a(int)`. Both of those, and the helper class, need to exist and be checked.

Behaviour has to stay identical. In onChanged's default branch: assert, set structure changed, process the complete change, then request layout only when there are no pending updates. In the first type-2 range branch, an `itemCount` below 1 queues nothing. Otherwise it queues `m(4, position, itemCount, null)`, ORs 4 into the flags, and schedules only when that entry is the first in the list. The second branch queues `m(2, itemCount, 1, null)` unconditionally and ORs 2. The argument order there looks odd, but I'll keep it as is. Scheduling works the same in both: if fixed size or attachment is false, set adapter-update-during-measure and request layout; otherwise post the runnable through `ViewRunnables.post`. The unused static read `RecyclerView.x0` becomes `RecyclerView.class`. Its value was never used, and the class is already loaded because we hold an instance.

The comment above the class still describes the types correctly. The comments mentioning `helper.a`, `u`, `t`, `B` and `k` by those names will need rewording to the new accessor names.

Tests should pin several things. Registering the observer on an adapter must compile and receive callbacks. The type-0 and type-1 empty states must set the expected strings and visibilities (8 and 4). A range change with `itemCount` 0 must leave the update list empty and the flags untouched. A first queued update on a non-fixed-size or detached view must request layout and set the measure flag, while an attached fixed-size view posts the runnable instead. A second queued update must not reschedule. Finally, onChanged with no pending updates must request layout.